The protocol objects for registration and sign assertions accept whatever assertion they are given. Their validate() checks only the scheme and the size of the assertion string. A verifier can set the final challenge hash it expects, and it can set a maximum registration counter on a registration assertion. Validation never compares either value against the parsed assertion, so a mismatched challenge or an over-limit counter passes. Validation should refuse both cases and say that verification failed. A test should show that matching assertions still pass and that each mismatch is refused.

Right now validate() in AuthenticatorRegistrationAssertion and AuthenticatorSignAssertion runs the ObjectCheck steps and nothing more: nullCheck, emptyCheck and bufferMaxCheck against assertionMaxSize. Both classes already keep fchHash, and the registration class keeps MaxRegCounter. After parseTLV they also hold a decoded regAssertion or authAssertion, and each class has a hash-compare helper (checkFCHash and checkHash). None of this is used in validate(), so the expected challenge hash and the counter limit are stored and then ignored. I want validate() to compare them and throw an InvalidException with ErrorCode.VERIFICATION_FAILED on a mismatch. That matches how the class already signals other failures.

I put the check in validate() and not in parseTLV or in a separate verify method. Callers already treat validate() as the gate. Putting it there also means the order in which fchHash and the assertion are set does not matter, because the comparison happens only when validate() runs. The helpers already exist, so I reuse them instead of writing a new byte comparison.

The edge cases follow from the fields' defaults. If fchHash is null, the verifier has not asked for a hash comparison, and I should not break callers that only want structural validation. Once fchHash is set, an assertion that was never parsed has to be refused too. Otherwise skipping parseTLV would get around the check, so in that case a null decoded assertion counts as a failure. The counter check is different: it applies only when regAssertion is non-null. It has to be strictly greater than MaxRegCounter, so a counter equal to the limit still passes. I will leave MaxRegCounter's default value as it is. I should probably check whether any current caller of validate() sets fchHash without parsing first, because that call would now throw.

The test lives in the authenticator's register/sign test class. It should use real authenticator output instead of hand-built bytes. For registration, it registers once, wraps the encoded RegAssertion with scheme "UAFV1TLV", parses it, and sets fchHash to the assertion's own final challenge; validate() must pass. It then swaps in the SHA-256 digest of another string, and validation must be refused. For the counter, a second registration should carry a counter of 1, so setMaxRegCounter(0) together with the correct hash must be refused. That isolates the counter check from the hash check.

For signing, the test runs Auth_Sign on the first key handle, wraps the resulting AuthAssertion the same way, and checks the same pass and refuse pair. A small assertRefused helper calls validate() and fails unless an InvalidException is thrown. That keeps the three negative cases readable and makes clear that the refusal comes as this exception and not some other error.